Cloning a TrueDiagram (and similar model objects) fails with a ClassCastException whenever one of its lists, such as zones or spiders, was set to a List that is not a Vector. Setters accept any List, so clone should work for any List. It should still give a shallow copy in a fresh Vector.

Right now TrueDiagram$Class.clone copies zones, shadedZones, spiders and contours by casting each field to Vector and calling Vector.clone. The setters store whatever List they are given, so a caller passing an ArrayList or an unmodifiable list gets a ClassCastException on clone. The javadoc even documents "every list must be a Vector" as a precondition. Building the copy with new Vector(list) does the same shallow copy: new container, same element objects, same parent, null id. It accepts any Collection and removes the precondition, so I'll drop that sentence from the comment. I'd rather do this than convert lists to Vector inside the setters. The setters deliberately store the list itself, and copying there would change aliasing behaviour elsewhere.

The same cast pattern appears in UnitaryDiagram$Class, FalseDiagram$Class, Spider$Class and several WSDL and statement classes, and some of their comments mention the cast. I'll fix those and their comments together. Null fields still stay null. A test should set zones and the other lists to an ArrayList and clone without error. It should check that the copies are Vectors holding the same elements and are independent of the original lists. It should also check that null lists stay null.